In the magic cube lab screen, the field that records which of the two cube slots the user is filling is named `mcCode`. The name reads like a cube identifier or an icon code, which is easy to confuse with `mcId` and `mcICO`. In fact it only ever holds 0 (main cube) or 1 (second cube) and indexes the per-slot arrays. Please rename it so the name says it is a slot index. The screen should behave exactly as before. The aim is to make the selection and pairing logic easier to read and safer to change.

Today the activity keeps an int field `mcCode` next to `isCompound` and `isFinish`. Initialisation sets it to 0. Clicking `ibMC1` sets it to 0 and clicking `ibMC2` sets it to 1, and each then calls `showSelectMC`. That method uses it to choose the title string (select_1 versus select_2). The cursor query also uses it. When it is 1, the query excludes slot 0's row and keeps only cubes with the same `mcId` and `grade` as slot 0. Otherwise it takes the other branch, which the comment says excludes only slot 1's row. In `onItemClick` it is the index into `mcDbId`, `mcId`, `mcGrade` and `mcUseMaxCount`. A final check on 0 clears slot 1 if its id or grade no longer matches the new main cube.

The problem is the name alone. "Code" in this class sits next to `mcICO`, which is filled from `tvICOCode`, and next to `mcId`, the cube type id. So a reader can easily think `mcCode` is a cube code. In reality it is a slot index with only two values. The comment in `onItemClick` already has to explain that it "is used directly as the slot index". That is a sign the identifier is not carrying its meaning.

I'm choosing a plain rename to `mcSlot` over the other options the code suggests. One option is a boolean such as "isSecondSlot". That would break the direct array indexing and force ternaries at four places. Another is an enum, or named constants for 0 and 1. That adds structure for two values that are already self-explanatory next to arrays of length two, and it would still need converting back to an int for the indexing. Keeping it an int named `mcSlot` leaves every comparison and index expression the same, so behaviour is provably unchanged.

The rename has to reach every use: the declaration, the reset in the init routine, both branches of `showSelectMC`, the debug `Log.d` tag, both button cases, the four array writes, and the slot-0 clearing check. I'll also update the explanatory comment in `onItemClick` so it names the new field. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for `mcCode` to make sure no reflection, resource or string use exists. The log tag's text does not change at all, because only the field's value goes into it, not its name. Anyone grepping logs sees the same pattern.

There are no edge cases with new behaviour. The values stay 0 and 1, and the conditions stay `== 0` and `== 1` exactly as written. The SQL that pairs slots is built the same way. One thing worth noting without touching it: the mcICO assignment and the icon lookup are shared across slots. They still follow whatever slot is active.

A test should show that selection still works per slot. Open slot 1 and pick a cube, and check that index 0 of the arrays is filled. Open slot 2, and check that the list is restricted to the same id and grade excluding slot 0's row, and that index 1 is filled. Then replace slot 0 with a cube of a different grade or id, and check that slot 1's dbId is cleared and its icon reset. The title text should switch between the two select strings depending on which button opened the picker.